The UI test suites bind their accounts to different robot serials. The tasks tests use one serial and the other suites use another. I want every suite to run against one shared robot, so the tests exercise the same device and still pass in any order, despite state left behind by earlier tests.

Both tests in this class call App.start with the serial "Y10B0002". The neighbouring suites for alarms, reminders, photos, texts and help all move from "Y10B0001" to "Y10B0010". So I switch both starts here to "Y10B0010" too, and every account binds the same robot. I keep the distinct phone numbers so each test still gets its own account. Only the robot is shared.

Sharing a robot means one test's leftovers become the next test's starting point. The days test begins with rows(tasks, 0), so it assumes the robot's alarm list is empty. That only holds if earlier tests clean up. App.release therefore queries each robot's alarms and deletes them before unbinding. This also keeps the thirteen-alarm limit test honest.

Speech history on the robot also builds up across tests. The cosplay test now records the count before it speaks and asserts only on the new entries, instead of the whole list. The tests should still check that a freshly bound robot shows no tasks, and that the reminder form rejects a time that has already passed.